Messages between the embedded page and the app all travel on one bridge, and the activity handles every one of them. The page's callback answers (text and image results) therefore never get back to the page. We need those answers delivered to the page while its requests keep going to the activity. We also need to save text and pictures the page sends as files, with pictures at the size the page asks for, and to tell the user clearly when packaging fails. The page-driven build flow depends on all three.

Today this file holds MainActivity.onVelaGenBridgeEvent, which acts on each bridge event, for example by calling the back dispatcher on Back. MainActivity collects velaGenBridgeChannel with collectLatest, so everything posted to the bridge probably ends up in that one handler, including CallBackText and CallBackImage. Those are replies the page is waiting for, so they need a route back to it. The channel in the ui package is now VelaGenBridgeChannel, with a separate VelaGenBridgePageChannel for the page. Here I import the renamed channel under the old lowercase alias, as MainActivity does, so the call sites do not change.

I am adding a small router, onBridgeMessage. It sends the two callback kinds to the page channel with trySend and passes every other event to activity.onVelaGenBridgeEvent. Putting the split in one function keeps the rule in one place rather than spreading type checks through the collector. trySend does not suspend, so a callback can be dropped if the page channel refuses it. That depends on how the channel is set up, which I still need to check.

For file writes, writeTextFile creates the parent directories and writes event.content. writeImageFile takes the text after the first comma, so a data-URL prefix is removed, and a plain base64 string is used whole because it has no comma. If the bytes do not decode to a bitmap, it returns without writing anything. Otherwise it scales the bitmap to event.w by event.h and saves it as PNG. I still need to check what happens when the width or height is zero or negative. showBuildFailure shows a short toast, "打包失败". The write helpers take the activity only to keep the signatures the same. Tests should cover the routing of each event kind, images sent with and without the prefix, the saved image size, and a missing parent directory.